In the modes grid, choice options show only their caption text, even where a picture is registered for that option. The options should show their pictures, so that modes like Boost are recognisable at a glance in an icon grid.

Today OptionItem's constructor applies the text style's font directly when a style is given. setTextStyle repeats that font logic. Neither one shows a picture, because TextStyle has no picture to give. StyleRegistry.lookupStyle currently reads a separate map of explicitly registered text styles. It is moving to build a style from the picture registered under the name, carrying the default font and colour plus that picture, and returning null when there is no picture. TextStyle gains an icon field for this.

In OptionItem I route the constructor through setTextStyle rather than keeping two copies of the font logic. setTextStyle sets the font and calls setIcon(style.icon). A null style still leaves the inherited font alone and sets no icon. A style without a picture passes null to setIcon; I probably need to check that Button accepts this. The dialogs test should find the third OptionItem in the modes grid, assert that getIcon is non-null, tap it, and check that value 2 is written.